Our data binding classes, such as ItemApproveFlowBinding, reach into DataBindingUtil's static field sDefaultComponent directly from their inflate and bind overloads. We want every binding class to get the default component through DataBindingUtil's accessor instead. Then the classes no longer depend on that field's name and visibility.

Today ItemApproveFlowBinding has three convenience overloads that take no component: the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each passes DataBindingUtil.sDefaultComponent to the overload that does take a component. That ties every binding class to the static field itself. If the field is renamed, narrowed in visibility or set up lazily, these classes break or read a stale value. I will have each overload call DataBindingUtil.getDefaultComponent() instead. The same three-call edit goes into ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and the other binding classes.

Switching to the getter should not change behavior, assuming it just returns the field. That assumption is worth confirming in DataBindingUtil. Comments that name the field also need updating, such as DialogApprovalBinding's doc comment on bind. Afterwards, a project-wide search for sDefaultComponent should find no binding classes still using it. A test should check that the component-less inflate and bind overloads still produce a binding wired to the default component.